In the World Cup game screen, several fields have names that say nothing true about what they do. The result list with distance and points is driven by a flag called showFailure. The list with ranks is driven by showSuccess. The round number is held in difficulty. The counts of jumpers cut after the qualifications and after the first round are held in pageSize and pageStep. Anyone reading the competition flow, or writing tests against it, has to decode these names first. The fields should carry names that match their meaning, with no change in behaviour, and the World Cup tests should read naturally against them.

Today GameScreen keeps two booleans beside showInfo and showEnd, and the comments already say what they mean. showFailure "shows the result list with distance and points of each row", and showSuccess "shows the result list with the rank of each row". The end-of-stage switch sets them per case. Case -3 turns on the distance list and turns off the rank list and showEnd. It also calls setCount with pageSize. Case -2 selects ROW_COUNT - pageSize, calls setCount with pageStep and again shows only the distance list. Case -1 selects ROW_COUNT - pageStep. The stage mode is copied into difficulty in two places, but it is really the round. None of these names fits, so the fix is a plain rename: showDistanceList, showRankList, round, cutAfterQualifications and cutAfterFirstRound.

I prefer renaming to adding comments on the old names. The tests read these fields directly, for example cup.showFailure, so a comment would not help anyone reading an assertion. The rename has to reach every assignment. That includes the reset block in the constructor path, the -4 style case that sets all three of showEnd, showRankList and showDistanceList, and the paint code that the showEnd comment refers to ("with showRankList clear"). Any other reader of difficulty, pageSize or pageStep, such as painting or saving, still needs a look so that nothing is missed. Since Java fields are resolved at compile time, a leftover reference will fail to build rather than fail silently.

WorldCupTest needs the same renames and no new logic. After the qualification jump, the distance list shows with mode 2, and the next FIRE clears it. After the first round the test waits for the distance list, and then neither the distance list nor info is shown. After the second round both lists are up. At the end the rank list is clear while showEnd stays set. These assertions keep pinning the same sequence, and that is what confirms the behaviour has not moved.